Several fields and methods on the widget class have names that contradict what they hold or do, and this makes interface code hard to follow. The field documented as the parent key is called `widthMode`. The computed layout position and size are stored under names like `loadStage`, `changeCount`, `scrollTicks` and `ticks`. The sprite and model getters have each other's names. I'd like these members renamed so each name matches its contents and return type, with every caller updated and no change in behaviour. Readers of layout, rendering and decoding code keep tripping over the current names.

Right now `Widget` keeps the parent key in a field named `widthMode`. Its own Javadoc already calls it the parent widget key, combined with the group, and -1 when there is none. Both decode paths read an unsigned short into it, turn 65535 into -1, and otherwise add the group bits taken from `seed`. The child-creation code also derives it from the group's `seed`. Nothing in that logic concerns width. The renderer in `TimeFormat.renderWidgets` compares `parentId` against this field to decide which widgets belong under a given parent, so the misleading name sits right in the hot path.

The computed geometry has the same problem. `WidgetLayout.computeLayout` writes the resolved x and y into `loadStage` and `changeCount`. `EntityMover.resizeWidget` writes the resolved width and height into `scrollTicks` and `ticks`, and its own comment has to explain that width goes in `scrollTicks`. The renderer then reads all four to build the clip box and the scrollbar position. I want to rename them `layoutX`, `layoutY`, `layoutWidth` and `layoutHeight`, which is what the code treats them as. `selfId` and `parentId` sit next to them with similar initial values. I'm renaming those to `aspectWidth` and `aspectHeight`. Their users still need a look to confirm that reading, but they clearly aren't identifiers in the shown code. The multiplier constants on every read and write stay exactly as they are. Their form is unclear, and touching them is out of scope.

The getters are swapped. `getModel(boolean, int)` returns a `Renderer`, and its doc says "the loaded sprite". `getSprite(AnimationSequence, int, boolean, AppearanceKit, int)` returns a `Model`. These become `getSprite` and `getModel` respectively. `getModelAt(int, int)` also returns a sprite for an indexed slot, so it becomes `getSlotSprite`. Because two names trade places, a naive find-and-replace would collapse both methods onto one name. I'll rename through a temporary name, or rename by signature with the IDE, and then check each call site by return type. The internal call inside `Widget` that fetches a sprite before building the return value must end up calling the `Renderer`-returning `getSprite(false, ...)`.

I'm choosing a pure rename over adding accessors or wrappers that keep the old names. Keeping `widthMode` or `ticks` alive as aliases would preserve the confusion I'm trying to remove. It would also double the surface for anything that reads these public fields directly. There is no external API contract evident here, so updating callers in place is cleaner.

Beyond this class, every reader and writer has to follow. That includes the renderer, the layout and resize helpers, and probably input handling, scripting and drag code that touch the parent key or the layout box. Since these are public fields, the compiler will catch every missed reference once the old names are gone. I'll still grep for the old strings in comments, because `resizeWidget`'s Javadoc names the fields explicitly and needs updating too.

Tests should pin down that behaviour is identical. The first case is decoding: a raw parent value of 65535 yields -1. The comment in the decode method gives another case. It says that with seed 0x50003 and a value of 12 the result is (5 << 16) + 12, which is 327692. Resize mode 2 with a raw value of 8192 on a 600-wide parent should give a `layoutWidth` of 300. `computeLayout` with centring mode 1 should place a widget at half the leftover space. Finally, a check should confirm that `getSprite` returns a `Renderer` and `getModel` returns a `Model` for the same widget that previously worked through the swapped names.